Every itemClicked handler takes the tapped exercise from wordsList, but each one names the local Word differently: words, w, nword, worda. In this activity the name "words" suggests a collection when it holds one item. One consistent, accurate name would make these handlers easier to read and compare.

In this activity's itemClicked, the Word fetched with wordsList.get(position) sits in a local called words. Its getters feed titulo, cantidad, series, cantidad_a, series_a, gif and texto, which then go into the shared preferences editor. The plural name is misleading because the value is a single element. The sibling handlers in other activities and fragments use words, w, nword or worda for the same thing. I am renaming the local to word here and in those handlers so they all read alike. I am not pulling the shared extraction into a common helper, because that would touch the adapter interfaces and behaviour, and this change should stay purely a rename.

Nothing functional changes. The same getters run in the same order, and an out-of-range position still makes get throw IndexOutOfBoundsException, as the comment says. The main risk is a reference left on the old name, which would not compile, so a successful build is the real check. Any existing click test that looks at the stored preference values should pass unchanged.